When verifyPhone is called from a different activity than the first one, it still shows the loading dialog built for that first activity. That activity may already be finished, so the dialog shows in the wrong place or fails to show. The dialog should belong to whichever activity is currently calling.

Right now PhoneAuthHelper builds its LoadingDialog only when dialog is null. It does this with the first Activity passed to verifyPhone, calls getSeed() at the same time, and reuses that dialog on every later call. The helper lives on as a single instance, so a later screen calling verifyPhone gets a dialog tied to an earlier activity's window. That activity may have been destroyed, and showing the dialog then probably fails or at least shows it against the wrong screen. It also keeps the old activity alive.

I'll keep a reference to the activity the dialog was built for. I'll rebuild the dialog, and redo getSeed(), whenever the incoming activity differs, and still reuse it for repeat calls from the same activity. Always creating a new dialog would be simpler, but it would drop the reuse the existing comment describes and would call getSeed() on every call. The new field still holds the last activity, so it does not fix the retention. A test should check that two calls with one activity reuse the same dialog, and that a call with a second activity builds a new one bound to it.